On tablets, leaving a service screen such as levelized billing, autopay, e-bill, e-delinquent, meter read or bank draft returns the user to the phone-style Account Info fragment. It should open the tablet Account Info screen for the same account and position instead, so navigation stays consistent on large screens.

In this fragment, gotoAccountList always begins a transaction on the activity's support fragment manager, sets MainActivity.fragment to the phone AccountInfo, and replaces the main content. It never checks Account.xlargeScreen. So on a tablet the user lands in a single-pane phone layout inside whatever activity hosts this screen. The same pattern is repeated across many service fragments. Some extend AppFragmentManager and some, like this one, extend Fragment directly. I want one shared check rather than copying the Intent logic into each file.

So I'm adding a static helper on AppFragmentManager. It starts the AccountInfo_xlarge activity with the "mbrsep" and "position" extras and returns true on tablets. On phones it returns false. This fragment doesn't extend AppFragmentManager, so it calls the helper statically with getLifecycleActivity(), mbrsep and pos, and returns early when the helper returns true. The phone path stays as it is. A test should confirm that an xlarge tablet gets an Intent to AccountInfo_xlarge carrying the correct mbrsep and position, and that a phone still gets the fragment replacement.